The site "About" dashboard fragment handles its event-bus subscriptions through types and methods with unclear names: a composite container typed `a_2`, a single subscription typed `b_2`, and calls named `c` and `x`. Several other screens use the same names, including site listing, campaign info, page detail and search. Nobody can tell from these names what the code does, so it is hard to review or change safely. The fragment, and the screens that share the pattern, should use the standard RxJava disposable types and method names. Behaviour must not change.

Today the fragment builds `compositeDisposable` from `a_2()` and holds `followUnFollowDisposable` as a nullable `b_2`. Each bus registration has the form `compositeDisposable.c(bus.toObservable().x { ... })`. This covers the favourite/unfavourite bus, the follow/unfollow bus and the site-member bus. The usage shows what these names are. `x` takes a single consumer lambda and returns something that `c` stores, so `x` is a one-argument subscribe, `c` is add, and `a_2`/`b_2` are the composite and single disposable types. Elsewhere `y` takes a consumer and an error lambda, which marks it as the two-argument subscribe. I plan to replace the names directly with `CompositeDisposable`, `Disposable`, `add` and `subscribe`. I won't put a typealias over the unclear names, because that keeps the indirection the task is meant to remove.

The mapping has to stay one-to-one so nothing changes at runtime. The single-lambda registrations stay single-lambda, so bus errors still go wherever they go now. The two-lambda forms in other screens stay two-lambda. The lambda bodies stay as they are, including the `siteId` checks, the `isAdded` guard and the negated-flag handling noted in the comments. I'll leave `r7.c_2` alone; whether it needs the same treatment is a separate look.

Other code also has to move in step. Any place in this class that clears or disposes `compositeDisposable`, or assigns and disposes `followUnFollowDisposable`, probably calls the old short method names and must be renamed too. The compiler will catch any that I miss. The same substitution is needed in `SiteListingFragment`, `InfoCampaignActivity`, `PageDetailFragment`, `SearchFragment` and any other users. In `SearchFragment` the `qa.d_2` import appears to be a `Consumer`. A test should check three things: a bus event with a matching `siteId` reaches the handler, a non-matching one is ignored, and after the composite is disposed no further events arrive.